The GA auth flow still goes through its own GA-only HTTP path. The cert_token step talks to a hard-coded auth host and parses the raw response body a second time just to get an error message. The follow-up license request does the same. This keeps the GA screens apart from the rest of the SDK. A deployment cannot point them at a different server, and a response that fails to parse can break error reporting. The GA flow should use the SDK's shared request and callback handling, with the server address taken from configuration. Behaviour for the existing result codes should not change.

Right now `CertTokenCallback` extends the standalone `AuthCallback`. Its `onSuccess` receives the parsed object, the raw response string and a code. The code handling has three outcomes:
- 10003 goes down the else branch.
- Any other nonzero code builds a `Gson`, parses `originResp` into `BaseGaAuthResp`, dismisses the loading dialog, reports `baseResp.getMsg()` through `ResultReporter` and finishes the activity.
- Code 0 builds a `LicenseBean` and calls `AuthApi.postGaRequest` against a literal absolute URL, expecting a `GaLicenseResp`.

The need is to drop that parallel GA path. The SDK's shared callback is `AuthApi.AuthCallback`, and its `onResult` already hands over a message string. So the error branch can report that message directly. It no longer needs to re-parse the body, which also removes the `Gson` and `BaseGaAuthResp` imports. The re-parse is fragile as well: if the raw body is not the expected JSON, `fromJson` can return null and `getMsg()` would throw before the dialog is dismissed and the activity finished. Taking the message from the shared layer avoids that.

For the license request I'll use `AuthApi.postRequest` with the common `LicenseResp`. The endpoint becomes `activity.getString(R.string.wiiauth_server_addr)` plus "v3/api/getlicense", which means importing `R`. I could keep `postGaRequest` and only swap the host, but that leaves two request stacks and two response types for the same license call. `ExtrasRunnable` is moving its cert_token request to the same shared call and base address, so doing it here keeps the two steps consistent. The concatenation assumes the resource value ends with a slash. Probably it does, but I'll confirm the string.

Several things stay as they are:
- The 10003 branch.
- Mapping "senseTime" to an empty lvdtType.
- Platform "android".
- Passing `certTokenResp` on to `LicenseCallback`.

The package name still fills appId, but it now comes from `AppContext.AppContextHolder.getPackageName()` instead of `AppContext.context`. Elsewhere, `LicenseCallback` has to extend `AuthApi.AuthCallback`, override `onResult`, and cast to `LicenseResp`. It also uses `CertTokenManager.InstanceHolder`. The declared callback type at the construction sites becomes `AuthApi.AuthCallback`. I still need to check that nothing else references the old `AuthCallback`, `postGaRequest` or `GaLicenseResp`.

A test should check the following:
- For a nonzero code other than 10003, `ResultReporter.report` receives `authRequestContent`, that code, and exactly the message passed to `onResult`, and the activity finishes.
- For code 0, `postRequest` targets the configured base plus "v3/api/getlicense" and uses `LicenseResp` as the response class.
- The bean carries platform "android", the host package as appId, and an empty lvdtType when the configured type is "senseTime".
- For 10003, the existing else path still runs.